The alarm screens test class is hard to read because its declarations are out of place. The ActivityController import sits among the project's own imports instead of with the other Robolectric imports, and the LINES path constant is declared near the bottom, between test methods and helpers. I want imports grouped and constants declared at the top of the class, with no change to what the tests do.

In AlarmScreensTest, ActivityController is imported after UIMainActivity, in the middle of the galtaren.smarterbus block. The other org.robolectric imports sit together near the top, so that one is out of order. The LINES constant, built from DataFiles.overlay() and resolving "bus/lines.json", is declared after the notification test and just before the text(Notification) helper. Someone reading the tests from the top meets uses of LINES before they can find where it is defined. Nothing is broken. Java allows field declarations anywhere in the class, and import order has no effect on behavior. This is purely about readability.

I'm moving the import up to sit alphabetically with the Robolectric imports, after RuntimeEnvironment and before the shadows imports. I'm moving LINES to be the first member of the class, above the app field. I'm not renaming it, changing its value or widening its visibility, so every reference still resolves the same way. A blank line may remain where the constant used to be. That's cosmetic and worth tidying so text() still follows cleanly. No test logic changes, so no new test is needed. The existing suite should compile and pass exactly as before.